Every screen configures its action bar by passing a bare integer to initActionBar or init, such as 3, 7, 22 or View.GONE. Nobody can tell which layout a number selects, and nothing prevents a typo. Each screen should instead state its action-bar mode by a readable, named value.

In OldScratcherActivity.onCreate the action bar is set up with initActionBar(3). The 3 is a mode code that the action bar fragment interprets somewhere, but the call site says nothing about what it means. Other screens show the same habit, and two lotto screens even pass View.GONE, a visibility constant that happens to be an int and is used here as a mode. That reuse is probably an accident, and it hides what is meant. I want each code to have one named definition on LuckyActionBarFragment, the class that consumes it, so callers refer to the name rather than repeat the number.

For this screen I use the scratch-off constant and add the import. I have to check that each new constant keeps the same value as the literal it replaces, so behaviour stays the same. The lotto screens that used View.GONE are no exception, since View.GONE is 8, the same value LottoActivity passed. They now share the lotto constant with LottoActivity, so their mode value stays 8. A test should pin the scratcher action bar to the same mode it had before.